The error-code type is Serializable but does not override equals, so a code that comes back from deserialization is a new object. A deserialized code is never == to the shared constant it stands for, and every caller that compares with == quietly gets false. I want a deserialized code to be the very same shared instance as its constant, including ssoUnknown, which from_int cannot return today. The sibling enum-style types need the same behaviour, and the class comments must match it.

Today each code exists as a shared static instance built by the private constructor. from_int hands back those instances, and the class comment tells callers that == works for them. Default deserialization bypasses all of that and builds a fresh object with the stored _value, so identity comparisons against the constants fail. The comment pushes callers to compare getValue() instead, but it is easy to forget. ssoUnknown is a further trap, because from_int has no case for it and init does not index its name.

I will add a private readResolve that returns the matching shared constant. Overriding equals and hashCode is the other route, but it leaves == broken for existing callers and adds contract obligations. readResolve fixes identity, which is what the constants promise. ssoUnknown needs its own check against _ssoUnknown, because from_int does not cover it. Every other value goes through from_int. I still need to look at what from_int does for a value it does not list, since readResolve simply propagates that. The public no-argument constructor still produces a distinct object, so the class comment keeps the getValue() advice for that case only, and the ssoUnknown field comment must name readResolve as a second way to reach it. The related type classes get the equivalent method and comment updates. Most of them catch the from_int failure and return the object itself.

A test should serialize and deserialize every constant, including ssoUnknown, and assert that the result is the same object. It should also check that an instance from the public no-argument constructor still compares unequal by identity to every constant.